Coroutine launches in the UI action handlers still go through a project-local CoroutineLauncher helper, and it is imported from several different packages. Every launch site, including ToggleLastItemAction, should call the standard kotlinx.coroutines launch directly, with explicit context and start arguments and no change in behaviour.

Right now ToggleLastItemAction.invoke updates the mutable state with the new list and then, if challengeState holds content, calls CoroutineLauncher.launch(scope, null, null, coroutine, 3). The nulls and the trailing 3 look like a default-arguments mask, so the helper most likely fills in an empty context and default start. That is opaque at the call site. Worse, the same helper is imported as coroutines.CoroutineLauncher, app.coroutines.CoroutineLauncher or ng2.CoroutineLauncher depending on the file. I want each call to state its arguments plainly through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not keeping or reshaping the wrapper, because it hides what gets passed.

The null check on challengeContent stays as it is, and so does the ChallengeDebugScreenCoroutine2 block. The sibling actions need the same swap, SelectAllChallengesAction, RefreshAction and the calorie lambdas among them. Once no caller is left, the helper classes probably need a look to see whether they can go. A test should check that invoking the action with non-null content starts exactly one coroutine in the scope, that null content starts none, and that the state is updated either way.